The view-visibility extension helpers are named inconsistently: the sticker-tips label in the photo and video screen is hidden with `invisible()` but revealed with `show()`. I want one naming pair across the codebase, so readers can see the two calls are opposites and the old helper can go.

When `audioPath` is empty, the screen calls `tv_paster_tips.invisible()`. Otherwise it calls `tv_paster_tips.show()` and then resets the handler-based hide timer. The code comment notes this drops every pending post on `mainHandler` and restarts a 3 second hide. The visibility behaviour is fine. The problem is the name: `show` does not read as the counterpart of `invisible`. The `show` helper is probably being retired from the common utils ext package along with other call sites, so this file has to switch to `visible` and update its import. I keep the branch logic and the handler handling exactly as they are, so the only thing that moves is which helper is called.

I still need to check that `visible` sets the view to VISIBLE, as I assume `show` did, and is not some variant that animates or changes layout. I also need to grep the rest of the project for leftover `show()` imports. A test should check that a non-empty path leaves `tv_paster_tips` VISIBLE, an empty one leaves it INVISIBLE, and the hide timer still fires.